On the body-weight detail screen, users who only have a weight/body-fat scale always see the same canned English explanation, which quotes a weight of 54.9kg, no matter what they actually weigh. They should see the real report advice, just like other users. Separately, in another detail view the advice messages run together with no breaks and the last character gets cut off. Each message should appear on its own line.

In the weight detail branch, when isOnlyWeightScaleDevice is true the code hides titleRight and then sets explain_contentText to a hardcoded English sentence with a fixed value. The report-driven text, which is built when TAG_HAS_NETWORK is set and report.GetMessages() is non-empty, sits only in the else branch. So scale-only users never get their real advice. I'll keep hiding the share button for scale-only devices and close that if right there, dropping the placeholder string. The network/report block then runs for everyone. When there is no network or no messages, the text view probably keeps whatever it held before, and that still needs a look. The algorithmVersion == 2 section after it stays the same. It already dereferences report.

In the other view, the loop appends each message with an empty prefix, and then deleteCharAt removes the final character. That cuts a real character off the last message. Appending s followed by "\n" gives a separator per message, and the deleteCharAt then trims only the trailing newline. One catch: this goes through Html.fromHtml, which collapses plain newlines, so the messages may still render on one line. I need to check this on a device and maybe use "<br>" instead. A test should confirm that a scale-only user sees report text and that no message is cut short.